Message body types are compared as bare integers such as 10, 20 and 130 across the chat code. In the batch-forward message viewer, nobody can tell which types get turned into plain-text digests, and a wrong number would break things silently. The checks should refer to types by name and keep today's behaviour exactly.

In BatchFowardMessageViewerActivity, each message in msgList is checked: if getMessageBodyType() equals 20 or 130, its type is set to 10 and its body is replaced with an IMessageTextBody built from its digest. Besides an English note about showing them as plain text, the explanation is a Chinese comment saying types 20 and 130 become text shown as a digest. Other files have the same magic numbers, and the existing IMessageBodyType class defines names that cover them. The equivalents used elsewhere are MESSAGE_VOICE_TYPE for 20, MESSAGE_RED_PACKET for 130 and MESSAGE_TEXT_TYPE for 10. I'll use those constants and import the class, rather than add local constants in this activity, so every file agrees on one source of truth.

This is meant to be a pure rename. Voice and red-packet messages must still show as text digests, and every other type must pass through untouched. I should check that the constants are compile-time ints, so the comparisons and setMessageBodyType calls stay the same. A test should feed voice, red-packet and image messages through this path. The first two should come out as text type with the digest as their body, and the image message should stay unchanged.